In a table, Shift+arrow keys after clicking a cell do not grow and shrink the block of selected cells step by step from its moving end. Extension restarts from the fixed first cell, and Shift+Up lands in the wrong cell. Each key should move the block's far corner one cell.

Today the keyboard extension in CaretMoveAction goes on from editorView.getAnchorPosition(). That method returns the dot whenever range selections exist. But applySelectionRange in SelectionRangeResolver resets the dot to the mark, the block's fixed end, so every step starts again from the first cell. I will keep the moving end separately in EditorView. It will be set from pos in applySelectionRange, reset to -1 in removeAllSelections, and returned by getAnchorPosition. Moving dot and mark instead would break the block, which relies on them holding the fixed end.

Up and down moves also keep a remembered place, which is probably taken from the caret at the fixed end. When extending from the moving end, I clear offset and call ctr.setLocation with it, so the step starts from the moving end's place. Separately, the NORTH branch sets newPos to nextElt.getStartOffset() - 1, which is the end of the cell before the one above. It should be nextElt.getEndOffset() - 1. A test should start with A1:B1 selected and go right, down, up and left. After each step it should check the cell count and that every range is a whole cell inside the expected block.